The composable re-invocation wrappers still point at a placeholder runtime. Here that is `q0.Composer` and `q0.ComposerUtils`, and elsewhere it is `app.runtime`, `runtime` and similar packages. They should use the real Jetpack Compose runtime types and its changed-flags helper, so these wrappers compile and behave against `androidx.compose.runtime` like the rest of the UI.

`ComposeContentFunction.invoke` switches on `mode`. Both branches cast `p1` to `q0.Composer` and compute flags with `q0.ComposerUtils.updateChangedFlags`. Mode 0 uses a fixed 1. The default branch uses `changed | 1`. The results then go to `ProfileDialogs.ProfileActionButton` or `PlaybackBanners.SourceReleaseNotice`. The `q0` names are unclear and do not match the Compose runtime the callees expect. I point the cast at `androidx.compose.runtime.Composer` and the flag call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is where Compose keeps that top-level function, so it is the right target rather than some other utility holder. The flag arguments, the argument order and the rest of both branches stay as they are, so behaviour should be unchanged apart from which runtime is used.

I use fully qualified names here instead of imports, the same way `SearchBarContent`, `ChannelLoadAction` and `ScreenRefreshAction` do it. That keeps each edit local. The same switch has to happen in the other wrapper classes that reference the old helper, including `ChannelLoadAction`, `ScreenRefreshAction`, `SettingsScreenState` and `PlayerSettingsScreen`. Other files probably still reference `q0` and need a look. A test should check that each branch passes the same flag values as before, 1 for mode 0 and `changed | 1` for the default branch, and that both return `Unit.INSTANCE`.